The feedback screens cast the parsed JSON result to a raw List before assigning it to a typed list. This triggers unchecked-conversion warnings and hides the element type at the call site. Parsed results should assign straight to the typed list, with no cast.

Both onSuccess handlers, for the waiting and the already-answered feedback lists, call JsonParse.parseObject with a TypeToken for List<StudentWaitFeedBack>. They wrap the result in a raw (List) cast, which probably means parseObject's declared return type is too loose to assign directly. The raw cast compiles, but it is an unchecked conversion and says nothing about the element type. Other activities cast the same way, some with a raw List and some with a parameterised one. I am taking out every cast at once so the call sites stay uniform. That only works if parseObject's return type can be inferred from the assignment target, so I still need to check its signature.

Behaviour should not change. A null result still reaches the same code. PULL_UP still appends through addData, and every other load type still replaces the list. Type safety still depends on the TypeToken matching the declared list, because erasure means a mismatch would only show up later as a ClassCastException. A test should check that parsing a sample response gives StudentWaitFeedBack elements, and that both the append and replace paths still behave as before.